Processes cannot be looked up by name or id the way other entities are, through the shared entity-factory lookup. That makes them awkward to reach from code that resolves entities generically. Processes should be findable by name or id within their application or component through that lookup. A component that refers to a master component should report the master's processes, since a referring component has no processes of its own and looking in it would find nothing.

Today ProcessFactory is a standalone class with a @Lazywired Dao. It makes, finds, renames and deletes processes with its own Criteria queries, but it takes no part in the common find-by-name-or-id machinery. I want it to extend DefaultEntityFactory<Process> with Type.process, so that it inherits lookup within a container instead of gaining another hand-written query. The base class needs the Dao and a SystemObjectFactory at construction time, so the Dao moves from field injection to a final constructor argument. Whatever creates ProcessFactory then has to pass both. The wiring configuration and any tests that build it directly still need a look. ApplicationFactory can stay lazily wired.

The one behaviour the generic find lacks is component references. When the container is a Component whose getRefComponent is non-null, I search the master instead. Otherwise the container goes through unchanged. That covers applications, components without a reference, and a null container. This follows a single reference step. I should check whether a master can itself refer onward, but I don't expect it to. Tests should pin down several cases: finding by name and by id in an application, finding in a plain component, a referring component returning the master's process, and a null container behaving as the base class does.